The trade home's HK/US tab has nothing that records whether the user has ever clicked it, so the app cannot tell first-time users from returning ones. For example, it cannot stop showing a first-visit hint. That one-time click should be kept across app restarts.

TradeConfigManager currently builds the trade page config, such as the default config file name. It keeps no per-user state about the HK/US tab. HkTradeLocalManager stores HK-specific flags in its own SharedPreferences, keyed by fund id, such as the quick-login prompt flag. The tab click is not tied to a fund account, though. The tab shows once any HK/US account has logged in here, whichever account it was, so it does not belong there. I'll add a static getter and setter on TradeConfigManager backed by GlobalPrefs under a single fixed key. The getter defaults to false, and the setter only ever writes true, because nothing needs to undo the flag.

The tab view that handles the click still needs a look. It has to call the setter and read the getter to decide whether to show the hint. A Robolectric test should check that the flag is false on a fresh install. It should also check that the flag reads true after the setter is called, and that the teardown of TradeConfigManager does not clear it.